The view-model factories in the DI layer check each result through `n0_2.l`. That helper is an unclear name under the `androidx.appcompat.app` package, and nobody can tell what it does. The factories should use an obvious, standard null check on the provided view model, so readers understand the contract and the code stops depending on an opaque appcompat-looking symbol.

Each factory's provide method builds a `ViewModelProvider` from the fragment, or from `fragment.requireActivity()`, with an adapter factory. It fetches the implementation class, passes the result to `n0_2.l(viewModel)`, and returns the same instance. One comment says the value is returned unchanged, so that call is only a check. I can't infer its behaviour from the name. These are Dagger `Factory` implementations, so the natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It expresses "a provides method must not return null", which is exactly the intent here.

I'm keeping the return of the local `viewModel` as it is and only swapping the call. In files that import `n0_2`, I'm replacing the import with `Preconditions`. Other providers call it fully qualified, so there I'm switching to the fully qualified Dagger name to match that style. The remaining providers across the package need the same edit. After that I should search for leftover uses of `n0_2` before deciding whether it can go. A test should cover two things: a normal provide call returns the same view model instance, and a null result raises the Dagger error instead of passing through.